The education-resources search fragment still imports its status-bar, size-formatting, JSON and view-sizing helpers from the old packages. Those helpers now live in their consolidated packages, and the other screens already point there. This file should use the same packages so it compiles against the unified layout.

Today the fragment pulls StatusBarUtils from device, formatSize from format, JsonUtils from json, and dpToPx, getDimenPixelSize, getValueOrDefault and setViewHeightChecked from util. The other screens being moved over import these from app.export, request and app.util2, so the helpers have probably been relocated under those packages. I repoint the imports to app.export.StatusBarUtils, app.export.formatSize, request.JsonUtils and the four app.util2 extensions.

The sibling screens also get renames: handleTokenExpired becomes reLogin, and the mapList property becomes a getMapList() call. I don't import either of those here, so the body probably needs no edits. Still, I should check that every call keeps the same name and signature at the new location. ClickDispatcher, ServiceStarter and ViewEventDispatcher are outside this change and stay as they are. A full build is the real test: no unresolved references, and no ambiguity between a stale util package and app.util2.